The change-price record list stops loading more pages at the wrong point. The current check compares the page number against the page size rather than looking at whether more data exists. Loading more should continue only while the last page came back full, so that records are neither cut off nor requested past the end.

In the load-more path, the activity reads pageNum and pageSize from mData and requests the next page only while nowPage is below rowCount. That treats pageSize as if it were a page count. With a page size of 10, loading probably stops after the tenth page no matter how many records remain. It also keeps requesting after a short final page, as long as the page number is still below 10. The response's pageSize is the number of rows per page, not the number of pages.

A more reliable signal is whether the last response filled a page. I'll compare mData.list's size, using 0 when the list is null, against rowCount with >=. A full page means there may be more, and the next request stays pageNum + 1. Anything shorter goes to the existing else branch. nowPage becomes unused. One edge case: when the total is an exact multiple of the page size, this costs one extra request that returns an empty list. That request then ends loading cleanly.

A test should check three cases. A page of 10 with pageSize 10 triggers a request for the next page. A page of 3 does not. A null list does not.